Downloading a chat attachment reports "File selesai di Download" even when the download fails. A broken transfer leaves a partial file in the evretra downloads folder. On the next tap that file already exists, so it is opened instead of being fetched again. Downloads can also fail when the server sends no usable content length. Links with a query string or fragment seem to map to a different local name than the one the download writes, so the file is fetched again on every tap. Failures should be reported as failures, no corrupt file should remain, and repeat taps should find the downloaded file.

Right now `doInBackground` in `DownloadFile` opens the `InputStream` and `FileOutputStream` as plain locals and closes them only after the copy loop finishes. Any exception jumps to the single catch, which only prints the stack trace, and the method then returns null. `onPostExecute` ignores its argument and always shows the success toast. So a dropped connection, a missing permission or a bad URL looks exactly like a good download. The streams are never closed on that path, and whatever bytes were written stay in `tmpFile`.

The leftover file is the worse half of this. Both click handlers build the same path under Downloads/evretra and open the file if `tmpFile.exists()`. A truncated file therefore short-circuits every later attempt, and the user keeps opening a broken document with no way to recover from the app. The fix is to delete the partial file when the download throws. To do that, `tmpFile` has to be declared before the outer try and start as null, so the catch can check whether it was ever assigned.

I'll put both streams in a try-with-resources block nested inside the existing try. They then close on every path, and an exception still reaches the outer catch, where the cleanup happens. The explicit flush and close calls at the end of the loop can stay. Closing a resource twice is harmless, and flushing before the implicit close keeps the intent clear.

For reporting, `doInBackground` already returns a String that nobody uses. Returning `e.toString()` from the catch and null on success lets `onPostExecute` pick between the existing success toast and a failure toast ("File gagal di Download"). I'd rather do that than add a flag field, because the task result is exactly what this type parameter is for.

Progress needs a guard too. `total * 100 / fileLength` throws an ArithmeticException when `fileLength` is 0, and it gives a negative value when the server sends no length, which is probably -1 from the connection. With the download now aborting on any exception, a zero length would wrongly delete a file that was fine. So I only publish progress when `fileLength > 0`, and the dialog simply doesn't advance for servers that send no length.

Both click handlers derive `lastPathFile` with `new File(url).getName()`. For a URL with `?token=...` or `#...`, that keeps the query in the name. The comments there say the name must match what `DownloadFile` writes, and the download side probably strips the query, so the existence check never hits. Splitting on `[?#]` and taking the first part before `getName()` in both places should make them agree. I still need to confirm how `DownloadFile` computes its own `lastPathFile`, so the two rules really are identical.

Tests should check four things. A failing URL leaves no file in evretra and produces the failure toast. A body with no content length still downloads completely. A URL with a query string is found as existing on the second tap. A normal download still shows the success message.